When the user taps "立即更新" on the forced-update prompt, the download dialog should clearly show it is fetching the new version. It should show a progress bar and a percentage that the download thread updates, and it should not be dismissable mid-download. Today the dialog class used for this has an unclear purpose, and its behaviour is not obvious from its name.

Right now the loading activity's "立即更新" button builds an SKPOverdressDatumDialog, shows it, and passes it to SKPMississippiExpurgateDubitableApk, which keeps it as a field and runs the download on a new thread. The name says nothing about the dialog's role. I want a dedicated dialog for update progress. It shows a title, a horizontal ProgressBar capped at 100 and a percentage label starting at "0%", and it cannot be cancelled or closed by touching outside. That matches the positive button's flow, because the update prompt itself is already set to setCancelable(false).

I'm adding UpdateProgressDialog in the dialogview package with a setProgress(int) method for 0–100. Here I swap the import and the construction. The downloader's field and constructor parameter must change type to match, or this call won't compile. I still need to check how the downloader reports progress, because it probably has to reach the dialog on the UI thread. I also need to find any other users of the old dialog before deleting it. A test should confirm the dialog rejects cancel and that setProgress updates both the bar and the label.